QuizContentLayout no longer compiles. The image-loading helper in the center image package is no longer offered as the ImageViewExt object, which the avatar code still calls. The quiz sentence avatars, both the user's own and the other role's, need to load from the network again so the course module builds and shows them.

Right now QuizContentLayout picks an avatar URL by role. It uses the logged-in user's avatar from LoginAndRegisterApi when there is at most one role or when roleIndex equals selfRoleIndex. Otherwise it uses sentence.avatarPath. Both branches call ImageViewExt.loadImgFromNetWork(avatarView, url). The loader in com.liulishuo.lingodarwin.center.image is now probably a top-level Kotlin extension function on ImageView, so the ImageViewExt import and the object-style calls no longer resolve. The fix is to import loadImgFromNetWork directly and call avatarView.loadImgFromNetWork(url) in both branches. I keep the role-selection logic exactly as it is. I don't add a local wrapper that mimics the old object, because the extension form is the one the center module now exposes, and adapting to it keeps this layout consistent with the rest of the code.

Nothing else in this file changes. If the extension's parameter is non-null, a null avatarPath or user avatar could matter, so I still need to check its signature. Other files in the quiz flow are being moved onto renamed center APIs at the same time. A test should confirm that the self-role branch loads the user's avatar and the other branch loads sentence.avatarPath.